The rich-text page builder's size setter is being renamed from setFontSize to setTextSize. Every caller still using setFontSize, including the reading passage and application-question stems in the homework multi-detail adapter, has to move to the new name. Otherwise the project won't compile and homework detail screens can't render their 16dp read-only content.

In the multi-detail adapter, the reading passage view and the problem-solving title view each get a page builder from getPageBuilder with a parent, a position-based key ("reading" suffix or the "detail-application-parent" prefix) and the content. Both then chain setFontSize(16 * Const.DP_1), setEditable(false) and build(). The builder API is probably now called setTextSize, matching the TextView convention. That would be why the phonics adapter, the sort-choices adapter, the degenerate-calculation view and the make-sentences view all get the same one-word swap. I could keep a deprecated setFontSize alias, but the rest of the code is being moved to the new name, so I'll follow that.

I keep the arguments, the keys, the chain order and setEditable(false) exactly as they are, so nothing visible should change. The remaining setFontSize callers in other files still need a look so the build doesn't break. The useful check is a compile plus confirming that both views still render read-only at 16dp.